In the play-history sync worker, the variable holding the current time as the upper bound of the sync window is named `startOfTheDay`, though it is neither a start nor a day boundary. A comment even warns readers that the name is misleading. The name makes the range logic, the checkpoint fallback and the sync-state log calls harder to follow, and it invites someone to "fix" the value to midnight. Rename it so its meaning is obvious, remove the apologetic comment, and keep the worker's behaviour exactly as it is.

Right now the worker reads LAST_TIME from its input data. It then takes the current instant in epoch millis from ZonedDateTime.now() and stores it in a local called startOfTheDay. A comment sits above it explaining that, despite the name, this is "now" and the upper bound of the range. The value is used in several places. The guard that fails the work when syncTime is missing or not before it uses it. So does the onSyncing log, and so does the upper bound passed to TimeUtils.splitTimeRangeByDay. It also appears in the upload log message, in onSyncedWithNoData when the list is empty, as the fallback checkpoint when no periodEnd exists, and in onSyncedFailure.

The trouble is only in the name. Anyone reading the split call or the fallback checkpoint would reasonably assume a midnight boundary. That changes how they think about partial days and about where the checkpoint lands after an empty sync. The comment exists only to undo the name. Renaming to `now` makes the comment redundant. I'll shorten it to say this is the current instant and the upper bound. The other possible fix is to actually truncate the value to the start of the day, since the old name points that way. I'm not doing that. It would move the upper bound and the no-data checkpoint back to midnight, so data played earlier today would fall outside the range, and the task is to keep behaviour unchanged.

Every use has to be renamed together, because the variable is local. That covers the guard condition, the three sync-state logger calls, the splitTimeRangeByDay call, the Timber.i message text and the maxOfOrNull fallback. Nothing outside this function refers to the local. The preference key, the input-data key and the logger methods stay untouched. The comments about a missing LAST_TIME reading as 0 and about empty ranges advancing the checkpoint to now already fit the new name, so they stay.

Edge cases stay exactly as they are. A syncTime of 0 or below fails. A syncTime at or after the current instant fails. An empty list succeeds and sets the checkpoint to the current time. An upload failure logs failure and does not reschedule. A test should pin these down with a fixed clock. Checkpoint equals the max periodEnd when entries exist. Checkpoint equals the clock value when the list is empty. Failure is returned for LAST_TIME of 0 and for one in the future. Those tests should already pass before and after the rename.